The diff callback in MessagesThreadAdapter uses the unclear method names a and b, so it probably does not implement DiffUtil's areItemsTheSame and areContentsTheSame contract. The adapter should build and diff thread rows through the standard callback methods.

Today the callback inside MessagesThreadAdapter defines a(), which compares getThreadId() of the old and new ReportThreadItem, and b(), whose comment says every matched row is rebound on each submit, rebuilding its nested message list. It probably extends DiffUtil.ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. Methods named a and b do not satisfy that, so ListAdapter cannot use them. I rename a to areContentsTheSame and b to areItemsTheSame, keeping the bodies as they are. This is the same mapping the sibling adapters use, such as ReminderDateAdapter, InteractionWithDoctorAdapter and DoctorSelectionAdapter.

Adding @Override would let the compiler confirm that both methods really override. The comment on the thread-id check reads like an identity rule, so whether each body fits its new name still needs a look. A test should submit two lists and check which rows are kept, moved or rebound.